In the session repository, the documentation for the member schedule query that excludes cancelled sessions is split into two comment blocks. One sits above the query annotation and one sits between the annotation and the function. Merge them into one coherent doc comment above the annotation so readers and doc tooling see it together.

Right now findByCohortIdAndStatusNotCancelled has a short KDoc (회원 일정 조회: CANCELLED 제외) before its @Query. A second KDoc sits between the annotation's closing parenthesis and the fun declaration, warning that the 'CANCELLED' literal must match the stored SessionStatus enum name. A doc comment wedged after an annotation is an odd place. Dokka and IDE quick-doc probably pick up only one of the two, so the warning about the string literal is easy to miss, and that warning is the more important note.

I'll fold both texts into a single KDoc placed before @Query and delete the stray block. I'm not rewriting the query to bind a SessionStatus parameter. That would be a behavioural change, and this task only covers the comment. The JPQL, the parameters and the return type all stay the same, so nothing else needs to change and no new test is needed. Any existing repository test for the cancelled filter should still pass as it is.